The template-data use case gives its three constructor parameters names like userId, sectionId and kind_of, which say nothing about what the template endpoint actually receives. They should be named after the real values, an API key, the app's package name and a template id, so callers pass the right strings.

Right now the class stores userId, sectionId and kind_of and, after emitting loading, hands them positionally to mainRepository.getTemplateData. The names mislead. The fetchUsers helper calls the same endpoint with a filter-like value first, the search/package value second and a literal "0" third, which only makes sense as key, package, template id. kind_of also doesn't follow Kotlin naming. Sibling classes and the view model are getting the same cleanup, so this one should match.

I am only renaming, not reordering. The values must still reach getTemplateData in the same positions, so the behaviour stays identical. The KDoc needs the new names too. Any call site that builds this class with named arguments would stop compiling, so I still need to check where it is constructed. A test should pass three distinct strings and assert that the repository receives them in that exact order, after a loading emission.